Several Swing dialogs build their GroupLayout with bare integer literals such as -1, -2, 1, 3 and 0 in place of named size, alignment and gap constants. Comments have to explain that -1 means DEFAULT_SIZE, which is fragile and hard to read. The layout code should use the named constants so that it documents itself, while the on-screen layout stays exactly the same.

In this import dialog's button panel, the vertical baseline group adds the back button with a maximum of PREFERRED_SIZE but a preferred size of the literal -1. A comment above it explains that -1 is GroupLayout.DEFAULT_SIZE. Finish and cancel use named constants or an explicit 23. The plan is to write GroupLayout.DEFAULT_SIZE directly and reword the comment so it no longer talks about the number. The behaviour stays the same, because the constant has the same value. The back button still takes its own preferred height, and cancel still prefers 23.

The same cleanup applies to the sibling dialogs. JMissingEMDialog uses -1 and JQuantileChartDialog uses -1 and -2 for sizes. JLatentModelDialog2 uses 1 and 3 for LEADING and BASELINE alignment and 0 and 1 for gaps, so it needs a LayoutStyle import there and in JMissingEMDialog. I keep to one-for-one substitution, with no re-tuning of the layout. The point is that the screen should look exactly as it does now. A useful check compares component bounds after pack() before and after the edit, expecting them to be identical. Any remaining magic numbers in files I haven't gone through still need a look.